Across the app, view lookups through findViewById are wrapped in explicit casts that newer Android SDKs make unnecessary. They clutter the code and raise redundant-cast lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In RateImeDialog.initViews, each lookup casts the result by hand: starLayout to LinearLayout, and rateText plus star1 through star5 to TextView. Since API 26, findViewById on Dialog, View and Activity is generic and returns whatever type the assignment target asks for. That makes these casts redundant noise. I drop them and let the field types carry the inference. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, only at a slightly different spot. Null handling does not change: if no content view is set, the fields stay null, which the method's comment already warns about.

The same cleanup goes across the other classes that use this pattern: the adapter, the dialog factory, the fragment and the ad views. In Ad2AppLockView3 I also remove the needless Action1 cast on the RxJava lambda and its now-unused import. That lambda change probably needs a quick compile check to confirm the overload still resolves. No test needs to pin anything new down. A successful build with unchanged screens is enough, and this only holds if the compile SDK is at least 26, which I should check.